The trust-status manager in app.dravovia.client declares its four status-query helpers and their public static bridges as returning a project-local unit type. The callback and runnable classes that call these bridges probably work with Kotlin's standard unit type, so the two don't line up and the bridges can't be passed or returned where a Kotlin unit result is expected. The four query paths (certificate, hash, type E and fallback) should report completion with Kotlin's own unit type. Each path should still forward the request bytes, session token and token config to the same status fetch as today.

Each of queryCertStatus, queryHashStatus, queryTypeEStatus and queryFallbackStatus does the same thing today. It casts the AppConfig to TokenAppConfig, calls fetchTrustStatus with the task, session token and request bytes, and returns null. Their return type is UnitResult from core. The static bridges invokeCertStatus, invokeHashStatus, invokeTypeEStatus and invokeFallbackStatus exist only so the callback and runnable classes can reach these private methods. They hand back whatever the private method returns. The value carries no information; it only marks that the call finished.

The trouble is the type. Those callers are probably written against Kotlin function types, or they pass the result on to code that expects kotlin.Unit. A separate core.UnitResult is a different class, so it does not fit there. Since the result is only a completion marker, the cleanest fix is to use the type those callers already speak. I will import kotlin.Unit in place of core.UnitResult and retype all eight methods. The project already contains Kotlin code, such as the usage view model, so the Kotlin standard library is probably on the classpath. That should be confirmed for this module.

The code suggests other options. I could make the methods void, but then the bridges no longer produce a value, and any caller that relies on them as a value-returning function would break. I could also keep UnitResult and adapt it at each call site, but that spreads glue code over several classes for a type that adds nothing. Switching to kotlin.Unit keeps every signature's shape. Only the declared type changes, so the bridges still forward straight through. The bodies stay as they are, including the cast and the null return.

Edge cases. The methods keep returning null rather than Unit.INSTANCE. Any caller that compares the result against Unit.INSTANCE, or hands it to Kotlin code declared non-null, deserves a look. Callers that simply discard the result are unaffected. The cast is untouched, so a config that is not a TokenAppConfig still throws ClassCastException, as the doc comment says. Beyond this class, every caller of the invoke* bridges needs checking so that anything typed against UnitResult moves to kotlin.Unit. I also need to check whether core.UnitResult is still used anywhere else or becomes dead.

A test should pin down three things. First, each bridge calls fetchTrustStatus exactly once with the same task, session token, bytes and config it was given. Second, a non-token AppConfig still fails with ClassCastException. Third, the bridge signatures compile when used from the Kotlin-facing callback and runnable classes. A compile-level check that those classes build against kotlin.Unit return types is the main guard against the mismatch coming back.